Picking an answer on a quiz page should make the question screen's confirm button tappable. Today that only works because the answer click handler casts the view model's selection listener to an unclear concrete type and digs the activity and its binding out of it. Any change to how the listener is created breaks the quiz with a cast failure. The pages and the screen also import the quiz view model and controller from inconsistent packages. I want the page to report the pick through the shared view model, and the screen to decide what to do with it.

Right now the answer click handler in DispatchClickListener marks the answer checked and stores `selectedIndex`. It then takes `selectionListener` from the fragment's `QuizActivityViewModel`. It casts that listener to `androidx.constraintlayout.core.state.a_2`, reads its `b` field as a `QuizDetailActivity`, and calls `setClickable(true)` on `nextButton` in the activity's `HomeTabsBinding2`. The page is coupled to one particular listener implementation and to the activity's layout, and a plain lambda listener would fail that cast. The fix is to make `SelectionListener` a real interface with `onAnswerSelected(int position)` on the view model in the `quiz` package, have the click handler call it, and have `QuizDetailActivity` register a lambda that enables `nextButton`. Before settling on the activity's `binding` field for that lambda, I should check that it holds `nextButton`, since the old path went through `binding2`. I keep the existing null checks on both the view model and the listener, so a page with no registered listener simply records the pick.

The activity also has to follow the package move. `QuizActivityViewModel` and `QuizController` now come from `quiz`, while `QuizSubmitAction` stays in `quizmodel`. The interstitial manager's listener field is now called `stateListener`, so the assignment in the activity changes to match. I give the page callback a named inner class, `CountdownTask`, which extends `ViewPager2.OnPageChangeCallback`. I keep the existing `onPageSelected` override on it, so page changes still start the countdown as before. Its `this$0` field holds the enclosing `QuizDetailActivity`, and other code may rely on it, so I add it.

A test should check that tapping an answer enables the confirm button and that no cast happens along the way. It should also check that a null listener or null view model leaves the button alone without crashing, and that a revived run still opens at `startIndex`.